The picture library's preview and album adapters load thumbnails through their own helper, com.garneren.lib.picture.util.ImageLoader. Other parts of the project use the shared one in com.garneren.lib.glide. Image loading should go through that shared loader everywhere, so caching, placeholders and error drawables behave the same across modules.

Today PreviewImageAdapter.bindItem calls the picture module's own ImageLoader.displayImage. It passes mContext, the img_opinion ImageView, the item's path, and picture_bg_default_image_color for both the placeholder and the error image. AlbumFolderAdapter does the same for each folder's cover. The new grid and pager adapters already call com.garneren.lib.glide.ImageLoader.loadImage. That leaves two loaders in one module, and the old one is probably meant to go away.

The shared loader takes the same argument order: context, view, path, placeholder, error. So the fix is to swap the import and rename displayImage to loadImage, keeping the drawables unchanged. A bridging wrapper in the old util class would keep two code paths alive, so I'd rather not add one. I still need to confirm that loadImage takes the context type these adapters have, and that no other caller of the old helper remains. Tests should check that the preview item and the folder cover show the path's image, and fall back to the default drawable when the path is invalid.